The makeup app's product statistics calls are inconsistent. Try-on clicks are logged through several differently named methods, and some screens call methods that no longer match the statistics API, so the code does not build. Event-bus subscriber classes are also private. All try-on and detail events should report through the current API.

In this fragment, the trend list's try-on click calls ProductStatistics.TryTracker.logTryClick. Other screens log the same user action through logTryOn or TryOn.log, and these names have drifted from what the statistics class offers now. I'm aligning this call on TryTracker.track with the same category id, empty second argument and product id. The brand detail and product detail screens get the same change, so every try-on entry point reports one event shape. I keep the argument order as it is and don't add a new wrapper, since the tracker already takes exactly these values.

ProductRemovedSubscriber is a private inner class registered with the event bus. I'm making it public, matching ProductEventSubscriber elsewhere, because the bus probably needs to reach the @Subscribe method reflectively or through a generated index. A test should check that a removed-product IdWrapper event still reaches the fragment. It should also check that a try click records a single track event and still launches the camera. When the product is null, the click should still return early with nothing logged.